The enum entry holders in `UploadState` and many similar enums are typed as `newhome.ObservableMessageList`, which has nothing to do with Kotlin enum entries. The `$ENTRIES` field and `getEntries()` should carry the real Kotlin enum-entries type, so callers get an honest, consistent API.

Right now `UploadState` builds `$ENTRIES` from `EnumEntriesKt.enumEntries(values())`, but it declares the field and the `getEntries()` return as `ObservableMessageList` from the unrelated `newhome` package. That type is clearly wrong for what `enumEntries` produces. Many enums share the same pattern, among them `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode` and `NetdiskAuthStatus`. So I am fixing all of them together rather than adding a cast or a wrapper. Retyping to `kotlin.enums.EnumEntries` is the direct fix. The `EnumEntriesKt` import is already present.

The enum constants and the package-private visibility of `UploadState` stay as they are. Only the import and the two type references move. Any caller that stored the result as `ObservableMessageList` will stop compiling, so I still need to search the project for such uses. `NetdiskAuthStatus` names its field `ENTRIES`, without the `$`, and that name stays. A test should check that `getEntries()` returns every constant in declaration order.